The insert and insert-or-update paths in `SessionRealmModuleMediator` check primary-key lookups against a bare `-1`. It serves both as the "no row found" result of `Table.nativeFindFirstString` and as the default when a null key skips the lookup. This spreads a magic number through a long file. It also quietly depends on the table layer's not-found value staying `-1`. I want these checks to use the table layer's own named not-found value, so the meaning is explicit and stays correct if that value changes. Behaviour must stay the same: duplicates are rejected, null keys are allowed, and found rows are reused.

Today every insert helper in the mediator that handles a string primary key, such as `groupId`, `url`, `roomId`, `userId` and `primaryKey`, runs a one-line check. If the key is non-null it calls `Table.nativeFindFirstString`, and otherwise it substitutes `-1L`. A result other than `-1L` leads to `Table.throwDuplicatePrimaryKeyException`. The insert-or-update loops work the same way. They start `rowIndex` at `-1`, overwrite it with the lookup result only when the key is non-null, and call `OsObject.createRowWithPrimaryKey` when `rowIndex == -1`. Otherwise they reuse the found row. One comment even spells out that "the value -1 marks 'no row found'".

The problem is not wrong behaviour but a hidden contract. The `-1` is really the native finder's not-found sentinel, copied as a literal into many places. The table class exposes a named sentinel, `Table.NO_MATCH`, and that is what the finder's result is meant to be compared against. I expect it to equal `-1`, but I should confirm that before relying on behaviour staying identical. If it did differ, the old literal checks would already be subtly wrong, and switching would be a fix rather than a rename.

I could add a private constant local to the mediator. That would still leave the mediator re-declaring a value owned by the table layer, so the two could drift. Using the constant from the class that produces the value ties the comparison to its source, so I prefer `Table.NO_MATCH` directly.

The important edge case is the null key. In both patterns the substituted default and the comparison must be the same value. If I changed only the comparison, a null key would yield `-1L`. That would then be compared against a different sentinel, so a null key would be treated as a duplicate in the insert helpers and as an existing row in the insert-or-update loops. So both sides of each check change together: the ternary fallback and the `!=` test in the insert helpers, and the initial `rowIndex` and the `==` test in the loops. The loop comparisons currently mix a `long` with an `int` literal. With the constant they become a plain long-to-long comparison, which is cleaner but has the same effect. Whether a second null key is accepted remains up to `createRowWithPrimaryKey`, and I am not touching that.

Beyond the sites I have in mind for the group, preview-URL, room, user, member-summary, group-summary, annotations-summary and presence entities, I still need to search the rest of this file for any other bare `-1` compared against a `nativeFindFirst*` result. That includes lookups for non-string keys, if any exist. A half-converted file would reintroduce the inconsistency I am removing. The explanatory comment in the group-summary loop also needs rewording so it names the constant instead of `-1`.

Tests should pin down behaviour that must not move. Inserting an entity whose string key already exists still throws the duplicate-primary-key exception and leaves the stored row unchanged. Inserting with a null key still creates a row. Insert-or-update with an existing key reuses that row and overwrites its fields, while a new key creates exactly one new row. A small check that `Table.NO_MATCH` equals what `nativeFindFirstString` returns for a missing key would guard the assumption directly.